The answer-chat tests in QnaAnswerChatTest act more leniently than a real user does. They click the send button and the "all" entry point by calling performClick directly. They read chat text from any TextView whose visibility flag is VISIBLE, even when that view is clipped, hidden behind a hidden parent, off screen, or has zero height. That means a layout regression could hide or cut off these controls and messages and the tests would still pass. The tests should only press controls and read text that the screen actually shows in full, as a person would.

Today the test drives the room through activity.findViewById(id.iv_send).performClick() and all.performClick(). It collects visible chat with texts(), which appends a TextView's text whenever getVisibility() == View.VISIBLE. Neither path asks whether the view is really on screen. performClick fires no matter where the view sits. The visibility flag says nothing about ancestors being GONE, clipping by a parent or scroll container, or a view measured at zero size. So shownChat(activity) can report a message the user could never see, and a tap can succeed on a send button that is pushed off screen or squashed. The assertions on shownChat, the send flow and the detail intent then prove less than they appear to.

I want one notion of "the screen shows this view whole" and I want both reading and tapping to use it. The check has four parts. isShown() covers the ancestor chain. getGlobalVisibleRect must return true. The visible rect's width and height must equal the view's own getWidth and getHeight, which rejects partial clipping. The height must be above zero, which rejects collapsed views. I also considered a looser rule, such as accepting any visible rect or comparing only the visibility flag of ancestors. Either one would let half-hidden controls through, and the point is to match what a user can see. Espresso-style matchers are not used here, and this is a Robolectric test on the main looper, so a small helper next to texts() fits better.

Tapping becomes a helper that first asserts the view is shown whole and then calls performClick. Its failure message names the view through getResources().getResourceEntryName(v.getId()), so a failure points at iv_send or whichever control it was. That call assumes the view has an id. Every current call site passes an id'd view, which is fine, but a view without an id would throw instead of reporting. Probably I should keep that in mind for later uses. I route the send in the normal flow, the tap on all, and the empty-send toast case through this helper.

The stricter texts() could change what shownChat returns. Under Robolectric, layout sizes and global visible rects depend on the activity being set up and laid out. The existing contains checks and the awaitOnClock waits on shownChat still need to pass, and if they fail it means a view was never fully laid out, which is exactly the signal I want. The test should keep pinning down that a sent message appears in the chat, that the input clears, that tapping all opens QnaAnswerChatDetailActivity, and that an empty send shows master_overlay_chat_hint without adding to the chat list.